The Realm accessor overrides in NotificationPoll and the other notification join models return raw `RealmList` and `RealmResults`. That produces unchecked and raw-type warnings and forces callers to cast elements. They should return properly typed collections, so the compiler checks element types and the warnings go away.

In NotificationPoll, `realmGet$clientEdits` returns a raw `RealmList`, and `realmGet$notification` and `realmGet$poll` return a raw `RealmResults`. The backing fields are probably already declared with the element type. Even so, the raw return type throws that information away, and anyone iterating the result gets plain objects. The fix is to state the parameter that matches each field: `ClientEdit` for client edits, `Notification` for notification, and `Poll` for poll. I could add casts or `@SuppressWarnings` at the call sites instead, but that only hides the problem. Typing the getter fixes it once, where the data comes from.

The same pattern repeats across the sibling classes: the other Notification* join models and PollOption. I'll update them together so they stay consistent. Each override still has to match the signature in the Realm proxy interface it implements. That interface probably declares these accessors, so I need to check that a parameterized return type is accepted there. A compile with raw-type warnings turned on should show none left in these classes.